The FS (intraday) chart view has two problems. Overlay data pushed into the chart never shows up, because the overlay series stays empty. Also, a malformed layout JSON passed to parseConfig throws instead of being ignored, and this makes the view unusable. The same config parsing problem exists in the K-line view. Overlays should render, and bad config should leave the existing panels in place.

Right now parseConfig calls JSON.parseObject(jsonStr) before the guarded try block. A truncated string like {"fsChart": therefore throws before the empty check and the try/catch can do anything, and the same unguarded call sits in KXChartView. Dropping that stray first call lets the existing guard handle bad input. I'll check the catch path afterwards to confirm it keeps the previous layout. The test should pin that after a bad parseConfig the FS view still has its two panels, and that a KXChartView built from a malformed layout ends up with zero panels rather than crashing.

For the data path, the refill loop walks chartPanels and only handles Model_FS and FsCjlModel. Model_FS_overlay children are skipped, so overlay points are never filled. Adding a branch that calls klineData.fillOverlay on overlay models fixes this in the same pass. The test should assert that the overlay child in the main panel gets 121 points, and the stale comment above the loop needs updating.